The custom-tab screen still uses the binding class CustomTabBinding from the databinding package. The project is moving to the layout-derived name ActivityCustomTabBinding in the bindings package, so CustomTabActivity and its inflater need to follow it, or the screen won't compile.

Right now CustomTabActivity extends Hilt_CustomTabActivity parameterized with CustomTabBinding, imported from databinding. It gets its inflater from CustomTabBindings.bind, which is typed (LayoutInflater) -> CustomTabBinding and calls CustomTabBinding.inflate(it, null, false). The generated binding is probably now produced as ActivityCustomTabBinding under bindings. That would leave the old import dangling and the generic type out of step with what getBindingInflater returns.

I will rename rather than add a typealias that keeps the old name alive. The activity's type argument, its import, and the inflater's declared lambda type have to agree, so CustomTabBindings changes together with this. Its inflate call keeps the same arguments. Other uses of CustomTabBinding across the project, such as any code that reads binding fields, still need a check. The main proof is that the module compiles. Beyond that, a quick launch of the screen should show the view inflating.